LineCharView builds one of its paints through a project-local PaintFactory helper rather than the standard Android API. The same unclear wrapper appears across several views. We want plain Android Paint construction with anti-aliasing, so the views depend only on platform APIs and are easier to read.

LineCharView sets up its paints in a block that configures text size, alignment, stroke style and width. One of them comes from PaintFactory.create(true). Judging by its use, the boolean asks for an anti-aliased Paint, but the helper adds nothing over the framework. Sibling views in the project use the same pattern, sometimes with createPaint(true) instead of create(true). They are being moved to the platform constructor too, so this file should match.

The direct equivalent is new Paint(Paint.ANTI_ALIAS_FLAG). It keeps anti-aliasing, and the style, stroke width and text size calls that follow stay as they are. I should check that create(true) does nothing else, such as setting dither or filter flags. If it does, the rendering would change slightly. Once no caller is left, the paint.PaintFactory import goes. The NetworkHelper.dipToPx conversions stay unchanged. A quick visual check that the line chart still draws smooth strokes and centered labels should be enough.